The callback that handles the pending-settlement list request in SettlementWaitPresenter is given a null Activity, because it is built before the constructor stores the activity. Anything the callback base class does with that activity (probably dialogs or context lookups) can fail or be skipped. The callback should be built with the real activity passed to the presenter.

Right now callBack is an instance field initialised with an anonymous ModelCallDataBack subclass that receives `activity` as its constructor argument. Java runs field initialisers before the constructor body, so at that point `this.activity` is still null. The overridden methods such as before and the no-data handler read baseFragment and activity through the outer instance when they run, so they see the assigned values. Only the argument handed to the ModelCallDataBack superclass is null. I should still check what ModelCallDataBack does with it, but it is probably a context used for progress dialogs or similar.

The smallest fix is to keep the field but assign it in the constructor, after baseFragment and activity are set, through a private factory method that returns the same anonymous class. The class body stays the same. Reordering field declarations would not help, because the constructor parameters are only assigned in the body. A test should build the presenter with a non-null activity and check that the callback's base class holds that same activity rather than null.